The bulk send-position helper in the buss table model stores its row indices in a local list called `auxList`. The name is misleading because the indices are buss indices, not aux-specific. The name should match what the list holds and the related model API, so readers don't misread the code path.

`sendBulkSendPosition` takes the row indices, wraps each one as a `UINT16` and collects them in a list named `auxList`. It forwards that list to `bussModel.sendBulkSendPosition` only when the list is non-empty. The word "aux" suggests the method only covers aux busses, yet the path type is a parameter and the values are generic buss row indices. The model side already uses `bussIndexList` for the same kind of argument, for example in `sendBusWidthLockBulkCommand`. I'm also cleaning up the odd local names in `BussModel`: a variable that shadows its class name `MCWidthCmd`, and command variables whose names don't fit the command type.

Renaming the local to `bussIndexList` is the smallest fix and matches the existing convention. A comment or a wider API rename would also be possible, but neither is needed here. Behaviour does not change. An empty index array still sends nothing, and the conversion and call order stay as they are. Existing tests of the bulk send should pass unchanged. At most, a test could confirm that an empty array produces no model call.